Users can't delete an entire idea from the local database. Removing an idea should also remove everything stored under it: its visualisations with their parts, colours, products, notes and photos. Otherwise orphaned data stays behind and keeps taking up space.

The repository already deletes single pieces. It has deletePhoto for one photo and deleteVisualization, which clears a visualisation's images and other parts by id. Nothing removes a whole idea, though. The DAO has per-idea deletes for colours (deleteIdeaAllColor) and products (deleteAllProductsFromIdea), but none for notes or photos. So I need deleteNotes and deletePhotos queries in MyIdeaDao, keyed on myIdeaNameId. Then I add a deleteIdea(int ideaId) method in the repository that runs every cleanup and deletes the idea name row last.

For visualisations I'll fetch them with getVisualizations and reuse deleteVisualization for each one, rather than adding a bulk query, so their child rows are handled the same way everywhere. Deleting the parent row last avoids leaving children that point to a removed idea if the foreign keys aren't set to cascade. That still needs a look. The steps aren't wrapped in a transaction, so a failure partway through could leave a half-deleted idea; that is probably acceptable for now. A caller, a background task run from the view model, will invoke it off the main thread. A test should create an idea with a visualisation, colours, products, notes and photos, delete it, and check that every related table is empty for that id while other ideas stay untouched.